Several test classes each define their own private helper that creates a backend user, grants VIP time and stores the login token and user info. The copies differ only in details. Tests should share one way to start logged in, so the setup stays consistent and new tests can use it.

CategoryTest has a private logIn that creates the account with "pw123456", adds 86400 VIP seconds, then sets the login token and the user from getUserInfo inside runBlocking. WelfareCenterTest has a near copy that uses a different password and device string. SpeedTest has signIn, which takes a VIP amount and skips adding time when it is zero. The variations have no purpose; they are just drift between copies.

I'll put one protected logIn on AppTest, the base every one of these tests extends. It takes an optional vipSeconds defaulting to 86_400, and grants time only when the value is positive, so SpeedTest's no-VIP case still works. AppTest then needs the User import. CategoryTest loses its private copy and calls the inherited one; its existing calls should keep their meaning, since the default matches. The device string passed to getUserInfo is probably irrelevant to the test backend, but that still needs a check. The existing tests, including SpeedTest's expiry-dialog case, should pin down that the behaviour is unchanged.